Several methods in XMLHelper, and in related helpers, assign a result to a local variable only to return it on the next line. The extra names add clutter and tend to trigger static-analysis warnings. The goal is to return these values directly and leave behaviour unchanged.

Three methods in XMLHelper store a value in a local `xmlStr` and return it straight away. One is the method that calls `generateXML(objectList, expandReferences, xmlDoc, rootObject)`. Another builds the type name from `FlexTypeCache.getFlexType(oid)` and calls `generateXml`. The third is `generateXMLForTypeTree`. In each case the variable is read nowhere else, so returning the call's result directly changes nothing. The call still runs inside the same try block, so any exception still reaches the existing catch, which prints the stack trace. I am leaving the `typeList` local alone, because it names the boolean argument and reads better than a bare literal.

The same pattern appears elsewhere and gets the same treatment. These include `MetadataHelper` returning `new XMLHelper().generateXML(...)` and `DownloadURLHelper` returning the servlet substring. Other files with the same pattern probably need a look too. No new tests are needed. Existing tests of these XML generators should still produce identical output, including the behaviour where repeated calls append to the shared document.